Computing a project's total duration in the project list leaks a media metadata retriever whenever a gallery file can't be opened or reports no duration. Each retriever should be released every time, so a broken file doesn't leave native resources held.

For each gallery in a project, the adapter creates a MediaMetadataRetriever, calls setDataSource on its filePath, and reads METADATA_KEY_DURATION through a `!!` and toLong. It calls release only after all of that succeeds. If setDataSource throws, the duration is null, or the parse fails, control jumps to the outer catch, which prints the stack trace. That retriever is never released. The related code in the sound track view, fragment and detail screen is getting the same kind of guarding, so this adapter should match.

I'll wrap the per-file work in try/finally, with release in the finally block, and leave the outer catch in charge of reporting. I'm not adding a local catch here because this change is only about releasing the retriever. A duration is added only after it parses, so a failing file adds nothing. A test should use a gallery whose path is missing or unreadable and check that release is still called.